Saving or sharing a measurement picture from the ruler screen does not reliably leave a finished file behind. The image is written to external storage, but the file is not closed before the "Image saved" toast appears or before another app is handed the share file. When writing fails partway, the file stays open. Separately, the screen's startup calls the parent's create step twice, which is wrong and may break the overlay action bar setup. Saved and shared JPEGs should be complete and closed when the user is told they exist, and startup should create the activity once.

In onCreate, super.onCreate(savedInstanceState) is called once at the very top and again after requestWindowFeature(Window.FEATURE_ACTION_BAR_OVERLAY). The comment there already says window features must be requested before setContentView, and the second call is the one placed correctly after the feature request. Running the parent's create step twice is never intended and probably reinitialises state in the SherlockActivity base class, so I keep only the second call and drop the first.

The larger problem is in the two menu handlers. For the save item and for manuitem2, the code opens a FileOutputStream on the target file, rotates the drawing cache bitmap, calls rotated.compress with quality 100 or 95, and then goes straight on to the toast or to building the ACTION_SEND intent. The stream is never closed. Buffered bytes may not be on disk when the user reads "Image saved to ..." or when the receiving app opens the ToShare.jpg file through its file URI, and each save or share probably leaks a file descriptor. If anything throws after the stream is opened, the catch block disables the drawing cache and shows the error toast but also leaves the stream open.

To fix this I move the fos declaration above each try as null, so the catch block can see it. On success I close it right after compress, before the toast and before the share intent is built, because the whole point is that the file is complete before anyone is told about it or handed it. A finally block would be tidier, but on the share path it would only run after the intent is already sent. Try-with-resources is probably not available at this project's minimum API level and would also close too late for the share. In each catch I close quietly, with a null check, and swallow any exception from that close so the existing error toast still appears.

There are a few edge cases. If the FileOutputStream constructor itself fails, for example because the folder is missing (the save path's comment names that case), fos stays null and the guard skips the close. If compress or the success-path close throws, control reaches the catch, which closes again. For a FileOutputStream a second close should be harmless, and any error from it is ignored anyway. A failing close now produces the storage error toast and not a false success message, which is right because the file may be incomplete. The drawing cache handling and the messages stay as they are.

A test should check that after a save, the file named with "Measure" and the timestamp exists and decodes as a full JPEG, and that ToShare.jpg decodes fully by the time the share intent is fired. It should also check that pointing the save at a missing folder ends in the error toast without a crash. The screen should be created once on startup, with the overlay action bar still present.